Looking up the current user's most recent event often returns nothing. It breaks whenever another user on the same device has logged an event more recently. Each user's latest event should be found no matter what other accounts have recorded, so per-user behaviour is correct on shared devices.

Right now the query in UmsEventDbHelper takes the overall MAX of LOCAL_TIME across the whole TABLE_NAME. It then filters the outer rows by USER_ID. If the newest row in the table belongs to a different user, no row for the current user has that timestamp, so the cursor comes back empty. Those users look as if they have no events at all. The subquery has to be scoped to the same user, so the maximum is taken only over that user's rows.

I'm keeping the existing shape, a correlated-looking subquery with bound parameters, instead of switching to ORDER BY LOCAL_TIME DESC LIMIT 1. That keeps the change small, and if one user has several events sharing the max timestamp, all of them are still returned, as before. The second placeholder needs a second argument. I'll read the user id once from AASManager and pass it twice rather than calling getUserInfo repeatedly. A test should insert a newer event for user B and check that user A's latest event is still returned.